Two problems on the favourites screen. Each time it resumes, another ad banner stacks up in the ad area, when only one should show. And if the interstitial ad fails to display, the user gets stuck and back navigation never happens. It should always return to the previous screen.

The banner setup in FavouriteListActivity runs on every resume. Each run creates a new AdView and adds it into rel_ad_layout without clearing what is already there. After a pause and resume the layout holds two banners, and more pile up after that. The simplest fix is to empty the layout with removeAllViews right before the new banner is built. I could instead guard on an existing child or build the banner only once. That would diverge from how the other screens handle it, and clearing keeps each resume's banner fresh.

In the interstitial callback, onAdFailedToShowFullScreenContent is empty. When the ad fails to show, nothing calls BackScreen and the screen stays put. I'll null ad_mob_interstitial, so a later back press skips the ad, and then call BackScreen. This probably mirrors what the dismiss path does. SearchRadioStationActivity needs the same two fixes. The resume test should cover FavouriteListActivity and SearchRadioStationActivity and assert that ad_layout has exactly one child after a pause and resume.